The title bar composable's `actions` slot, and the layout content lambdas inside it, are typed with a project-local three-argument function type, `unregister`, whose call method is `read`. Kotlin callers cannot simply pass a normal composable lambda of the standard three-argument function type; they need the local type instead. The name also says nothing about the parameter's purpose. I want `TitleBar`, and the related slot-based title bar, vote and key screens, to accept and invoke the standard Kotlin function types, so slot content interoperates with ordinary Kotlin lambdas. Rendering and recomposition behaviour must stay exactly the same.

Right now `TitleBar` takes `actions` as an `unregister<? super getSwitchPadding, ? super cancel, ? super Integer, Unit>`. It stores the chosen value in a raw `unregister currentActions` and later calls `currentActions.read(rowScope, composer, dirty >> 9 & 0x70 | 0x6)`. The column, bar, titles and actions layout blocks each build their skippable content the same way. They construct a `getDisplayOrDefault(-1586257396, true, content)`, cast it through `getColorStateList` to `unregister`, and call `read` with the wrapped composer. `RestartLambda` keeps its own `unregister` field for actions so it can re-enter `TitleBar` on recomposition. The name `unregister` is unclear, and so is `read` as the name of an invoke.

The cause is that the slot type is this local interface rather than `kotlin.jvm.functions.Function3`. Anything that hands `TitleBar` a real Kotlin composable lambda produces a `Function3`. That value does not satisfy the parameter type unless it also implements `unregister`. My fix is to declare `Function3` everywhere the slot and content types appear, and to call `invoke` instead of `read`. I could keep `unregister` and adapt incoming lambdas through a wrapper, but that adds an allocation per call and leaves two parallel types in the code. The layout blocks already go through a cast, so switching the cast target to `Function3` is the smallest consistent move. That only holds if `getDisplayOrDefault` really implements `Function3`, and I still need to check its declaration before relying on the cast. If it only implements `unregister`, the casts would compile but fail at runtime.

Nothing about the bitmasks or group keys should change. The `changed`/`defaults` handling stays as it is. When bit `0x10` of `defaults` is set, `dirty |= 0x6000` still happens, and the passed `actions` is still what gets assigned. The shift that moves the actions slot into the second argument slot, so 0x4000 becomes 0x20, stays the same, as does the `0x6` for the first argument. The `removeWaiter` applier check still throws `IllegalStateException("Invalid applier")` before any factory runs. `RestartLambda` needs its field, constructor parameter and unchecked narrowing cast moved to `Function3` as well. Otherwise recomposition would hand a `Function3` back into a signature that still expects the old type.

The same pattern repeats in other files. `SlotTitleBarKt.TitleBar` has `startSlot`, `endSlot` and an outer skippable content built the same way. `Purchase` has its outer and column content. `KeyPrompt` has its content block, and its `onValueChange` should become `Function1` in place of the local one-argument type `AudioAttributes`. Each file needs the `Function3` (and, where used, `Function1`) import. Every caller that constructs or passes these slots has to be updated in the same change, or the build breaks. Any remaining references to `unregister` and `read` still need a look. That includes whether the interface can be removed entirely or is still used for something unrelated.

One edge case is raw-type usage. `currentActions` and the slot locals in `SlotTitleBarKt` are raw `Function3`, so generics won't catch a wrong argument order. I have to keep the argument order of row scope, composer, then changed flags exactly as it was. Another is that `Function3.invoke` returns an `Object`. That is harmless here because every result is discarded.

A test should render `TitleBar` with an actions lambda written as a plain Kotlin composable and assert it is invoked with the row scope. It should also check that the changed value passed to actions is derived from `dirty` as before. A second case should trigger recomposition and confirm `RestartLambda` replays the same actions instance. A third should confirm that a non-`removeWaiter` applier still raises the invalid applier exception. Similar smoke tests for the slot title bar and key prompt would guard the other signatures.